In the profile editing screens, the flag that records whether the server accepted a save is named `saveToChange`. The name does not say what it means, so readers misread the rollback logic. It should be renamed so its meaning is obvious, with behaviour left unchanged.

In this education fragment, a private boolean starts false and is set to true only when the update response comes back with status 1. Just after that, onUpdateUserProfileSuccess runs. In onDestroy, resetLoginResponse() is called when the flag is still false, so edits that were never saved get rolled back. The logic is fine, but `saveToChange` reads as an intent ("save in order to change") rather than a fact. That makes the negated check in onDestroy hard to follow. `changesSaved` states what actually happened, and `!changesSaved` reads naturally as "not saved, so reset."

The same field and pattern exist in the personal-information page, the work-experience, profile and programs-list fragments. The programs list checks the flag in its back handler, not in onDestroy. I rename it everywhere so the name stays consistent, and I touch only the identifier, leaving conditions and assignments as they are. I should still grep for any remaining `saveToChange`. A test should confirm that leaving without a status-1 response still calls resetLoginResponse, and that leaving after a successful save does not.